The readStream helper in SignatureUtils never closes the InputStream it is handed. Each call can leak a stream or connection until garbage collection, and this happens on both normal returns and read errors. The stream should always be released once reading finishes or fails.

Right now readStream wraps the incoming InputStream in an InputStreamReader with "utf-8" and a BufferedReader. It appends each line to a StringBuilder and returns the result. Nothing closes the stream. If readLine throws an IOException partway through, the exception propagates and the stream is left open too. Callers probably assume the helper takes care of this, so the underlying resource, such as a connection stream, is held longer than it should be.

I'll put the body in a try block and close inputStream in finally. Closing the raw stream is enough, because the reader wrappers hold nothing beyond it. A try-with-resources on the reader would also work, but a plain finally on inputStream keeps the method's structure and makes clear whose stream is being closed. A close failure in finally would replace an earlier read exception, which is acceptable here. Callers should be checked for any reuse of the stream after this call. A test should confirm close is called on both a successful read and a read that throws.